In the register presenter, local variable names are misleading. The API adapter is stored in a variable called `call`, and the wish-list lookup stores `adapterNonCached` in a variable named `basicAdapterNonCached`. The names should say what they hold, so readers don't mix up adapters or confuse the adapter with a Retrofit call. Behaviour must stay the same.

In the user registration method, the value of IdealzOneRestClient.basicAdapterNonCached goes into a local named `call`. That is confusing because the same method then enqueues a Callback whose onResponse takes a parameter also named `call` of type Call. The local is really the service adapter, not a Call. In checkAndCreateUserWishList the opposite problem appears: the local is called `basicAdapterNonCached` but holds IdealzOneRestClient.adapterNonCached. Someone reading it could easily believe the wish-list request uses the basic adapter.

I'll rename the first local to `connection` and the second to `adapterNonCached`, matching the property it reads. Both are locals inside one method each, so no other file is affected. The only thing to check is that every use within those methods is renamed. This is purely a rename, so there is no new behaviour for a test to pin down, and existing registration and wish-list flows should behave exactly as before.